When a batch file, or a file inside a ZIP archive, is meant for a different health insurance company, the checker builds a Czech error message that includes the file names. If a file name contains a dollar sign or a backslash, the message comes out wrong or the check fails with an exception. The file name should appear in the message exactly as it is.

The code builds the "meant for a different insurance company" messages from templates holding the placeholders %1 and %2. It fills them with String.replaceFirst, passing the file name, and the inner ZIP entry name in the archive case, as the replacement argument. That argument is a regex replacement string, not a literal. A `$` followed by a digit is read as a group reference, and since the pattern has no groups this probably throws. A backslash escapes the next character, and a trailing backslash throws. Path-like names with backslashes, or names that just contain a `$`, are plausible input, so the code-5 protocol written through Protokol_Obecny.vytvor can be garbled or never written.

I'll wrap each replacement value in Matcher.quoteReplacement and add the java.util.regex.Matcher import. That keeps the existing replaceFirst calls and changes behaviour only for these special characters. Switching to String.replace would also treat the value literally, but it replaces every occurrence. Placeholder patterns like "%1" contain no regex metacharacters, so they can stay as they are. All three substitutions need the fix: two in the ZIP branch and one in the plain-file branch. A test should run both branches with names containing `$1`, a backslash and a trailing backslash, and check that the message holds each name verbatim and the result code is 5.